The Amazon direct banner ad reports a successful load as soon as it starts fetching the bid's creative, before the banner has rendered. If the render fails, the loader gets a failure for an ad it already accepted. Success should come only once the banner has actually rendered.

Right now the bid callback in AmazonDirectBannerAd sizes dtbAdView, adds it to mWrappedAdView, calls fetchAd with the bid info, and then immediately assigns mediationCallback from callback.onSuccess. The banner listener's onAdLoaded does nothing, and onAdFailed reports a failure that can arrive after success was already given. That breaks the load contract. The loader may be treating an unrendered, possibly broken banner as ready, and then it gets a second, contradictory result.

The fix is to move the onSuccess call and the mediationCallback assignment into onAdLoaded. The bid path then only starts the fetch. A render failure then becomes the only outcome the loader sees, through onAdFailed. I'm not adding a guard flag; the single-outcome ordering comes from the listener itself. The unified ad wrapper needs the same move and matching doc comments. Its bid price and bannerAd must still be set in the bid callback before the render can report success, so eCPM is ready.

Click and impression events arriving before onAdLoaded are now dropped for a bit longer, which seems acceptable. A test should check three things. onSuccess must not be called after fetchAd alone. It must be called exactly once on onAdLoaded. onAdFailed without a prior load must produce only onFailure.